The delete-confirmation dialog sets its icon from a bare integer, 2130837568. That number depends on how resource IDs are assigned, so it can silently point at the wrong drawable or nothing at all after resources change. The dialog should refer to the delete icon by its resource name.

Right now ConfirmDeleteDialogListener builds an AlertDialog and calls setIcon with the literal 2130837568. The title and message come from fields on writer. A hard-coded resource ID like this only stays correct while the build keeps assigning that exact number to the delete drawable. Adding or removing a drawable can shift it. I'll import the generated R class from com.zaltalio.notepadandroid and pass R.drawable.icon_delete. I'm assuming that is the drawable the number maps to today, and I still need to confirm that in the resources before relying on it. Nothing else in the dialog changes.

The delete test in NotesTest also compares getIconId against the same literal, so it has to use R.drawable.icon_delete too. Otherwise it pins the fragile number rather than the intent. The test should still answer the dialog positively and check that the file is gone and that the success toast appears. While I'm at it, the magic colour literals passed to showToast in the sibling listeners become Color.GREEN and Color.RED, which are the same values.